When an NPC's right-hand weapon has no "range" attribute, the attack behavior's "keep current weapon" check treats its reach as 0, yet weapon selection further down treats such weapons as reach 2. This makes the NPC drop a weapon it would pick again. The two checks should agree.

Right now the early check in AttackBehavior reads equipRight's "range" attribute with getOrDefault("range", 0L). It keeps the current weapon when the target is within that range or is already at our location, and in that case it sets the timeout and returns targetPriority. The comment says the weapon-choosing loop below counts a weapon with no range as reach 2. So a rangeless weapon in hand fails the check for any target at range 1 or 2, and control falls through to re-selection, which can pick the same weapon again. The fix is to default to 2L here so this check matches the loop. I also need to update the comment. It should say the default of 2 now applies in both places, while execute still treats a missing range as 0, meaning melee.

I'm leaving execute alone. That mismatch is noted rather than changed here, and it probably still needs a look. A test should equip a weapon with no "range" attribute, put the target at range 2 but not in `at`, and check that the current weapon is kept and targetPriority is returned. At range 3 the behavior should still fall through to weapon selection.